Pair currently compares, hashes and prints by its contents. When a pair holds mutable objects, its hash changes as they change, so pairs go missing from hash-based sets and maps. Contents that refer back to the pair can recurse without end. Pairs should use plain object identity.

Right now Pair overrides equals to compare left and right with Objects.equals, hashCode to combine them with Objects.hash, and toString to print "(left, right)". The fields are final, but the objects they point to can still change. A pair placed in a HashSet or used as a HashMap key gets a hash from its contents at insertion time. If one of those objects is later changed, lookups and removals miss the entry. Contents that hold a reference back to the pair make hashCode, equals and toString call into each other until the stack overflows. Two different pairs with equal contents also merge into one entry when callers expect them to stay separate.

I'm removing all three overrides instead of hashing only the references or caching a hash. A cached hash would disagree with equals once the contents change. Object's identity methods fit how these pairs are used, and this also drops the java.util.Objects import. Any caller that relies on value equality, such as list contains checks or comparing pairs in assertions, still needs a look. Log output will show the default class-and-hash string rather than the contents. Tests should check three things: two separate pairs with equal values are not equal, a pair stays findable in a HashSet after its contents change, and hashing a pair whose contents point back to it returns normally.